The Binder callback stub and its proxy for the multi-instance invalidation interface compare and pass raw numbers: 1598968902 for the interface transaction code and 1 as the transact flag. Comments are needed just to say what the numbers mean. The code should use Binder's named constants, with the same behaviour, so readers can see the intent directly.

Right now `onTransact` checks whether the code is 1, which is onInvalidation. Any other code is compared with the literal 1598968902. When it matches, the stub writes the descriptor "androidx.room.IMultiInstanceInvalidationCallback" into the reply. Otherwise it defers to `super.onTransact`. In the proxy, `remote.transact(1, data, null, 1)` passes 1 as the flags argument, which means one-way, and a comment explains that. Both literals are framework values: `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Swapping them in keeps the compiled comparisons identical, since both are compile-time constants, and the comments can shrink to the part that still adds meaning. I leave method code 1 as a literal because it is this interface's own transaction number, not a framework constant.

Other files are getting the same treatment. `Character.MIN_SUPPLEMENTARY_CODE_POINT` replaces 65536, and the window and activity flags are replaced as well. Behaviour does not change. The existing tests for descriptor replies and the null reply on one-way calls should still pass as they are.